When a file is tapped in the album, the photo viewer can only page through the files that are currently selected, not the whole album. With nothing selected, swiping goes nowhere. Opening an item should let the user swipe through every file in the album.

When an item is tapped, ActAlbum builds a Bundle holding "eCurSelItem" (the tapped path) and "ePathListKey". Today "ePathListKey" gets fileAdapter.getSelectedPaths(), so the viewer's list depends on the selection state. The selection exists for deleting, and a test expects getSelectedPaths() to return only the clicked item. Tying browsing to it is wrong, because a plain tap on a file, with no selection, leaves the viewer with a list that probably doesn't hold the file. I'll collect every MediaItem.path from fileAdapter.items into a list and pass it as a String array, which keeps the same type the viewer reads.

I'll leave getSelectedPaths alone, since delete still uses it. In ActPhoto the title should come from pathList[curpos], not the initial path, so the date follows the swipe. A test should tap one item and check that the viewer's count and title cover the whole album.